BaseActivity shows its toasts through the ToastUtils helper in com.galrato.basemodule.utils. That toast helper is being moved to a new class in the same package, and ToastUtils is going away. BaseActivity has to keep working and compiling afterwards. Loading messages, error messages from string resources and warnings should still appear as toasts, with the same long or short durations they have today.

BaseActivity currently imports ToastUtils. It calls showTextToast in showLoadingMessage and showErrorRes, and showShortTextToast in showWarning. Each call passes BaseApplication.getInstance() as the context. Because the toast helper is being renamed to ToastHelper in the same utils package, the import and those three calls are the only things in this file that depend on the old name. The replacement keeps the same static method names and parameters, so only the class reference changes. What each method shows stays the same: the message string directly, or getString(msgId) for the resource variant.

I drop the ToastUtils import and write the fully qualified com.galrato.basemodule.utils.ToastHelper at each call site. An import would also work. Qualifying the calls avoids a clash if an unrelated ToastHelper is visible in this scope, though that clash is a guess. Every other caller of ToastUtils in the project probably needs the same update and still needs a look. A test should confirm that each of the three methods still shows a toast with the expected text and duration, and that the module compiles without ToastUtils.